The API helper named executeBackground actually sends a plain GET request and does nothing extra in the background. The name misleads anyone reading OrderApi and the other API classes. Rename it so it says what it does, and keep request behaviour unchanged.

In ApiRequest, executeBackground only calls HttpTask.create(param).get(). The helper next to it calls post(), which also goes through HttpTask.create(param), so the word "background" tells the two apart by nothing real. It just hides that the call is a GET. In OrderApi, the image prefix, problem list, service phone and geocode loads all use it, and callers elsewhere do too. Renaming it to executeGet pairs it clearly with the POST path. I could add a new method and deprecate the old one. But the method is protected static and only ApiRequest subclasses call it, so a direct rename across the codebase is simpler.

I have to update every call site in the same change: OrderApi, StaticPageApi, GoodsApi and CategoryApi. Some comments mention executeBackground by name and need updating too. I'll search for any remaining references. URLs, flags and callbacks stay exactly as they are. A test should check that these loads still send a GET with the same URL and flag.